The progression-last helpers in UnsignedRangeMath and RangeMath carry an annotation, `kotlin.s0_2`, whose name is unclear and does not say what it is for. These helpers are meant to be marked as published API for inline callers, and the marking should say so under its proper name.

Today `progressionLastUnsignedInt` and `progressionLastUnsignedLong` each import and carry `@s0_2` next to `@SinceKotlin(version = "1.3")`. The same unclear marker sits on `progressionLastInt` and `progressionLastLong` in RangeMath. These are the helpers that compute the last value reached when stepping from start towards end, and that public inline range code probably calls. So the marker they need is Kotlin's `PublishedApi`. I replace the import and each use with `kotlin.PublishedApi`. I keep `SinceKotlin` and leave the method bodies alone. Renaming or rewriting the helpers would gain nothing, because their signatures are what callers already link against.

Other files change too, so I need to search the project for any remaining `s0_2` import or use and switch it the same way. A test should check two things. First, each of these methods carries `PublishedApi`. Second, the results are unchanged for positive and negative steps. For the unsigned variants, that includes a case where start and end compare differently as unsigned than as signed.